Pressing a letter key gives no visual confirmation of which letter is under the finger. The finger covers the key, so on a phone-sized keyboard it is easy to hit a neighbouring key without noticing. We want the familiar key preview: while a letter key is held, and only when the key preview setting is on, show that letter larger in a balloon that rises from the key above the finger. It should match the light or dark key colour and disappear on release. Typing itself must not change.

Today `LetterKey` draws a `KeySurface` with the label at 20 sp. It tracks a `pressed` state that `handleKeyPress` flips through `detectTapGestures`, and nothing else. That state already tells me exactly when the key is held, so the preview can simply depend on `pressed.value` together with the service's preview flag, read through `collectAsState` so that toggling the setting takes effect live. I also need `isDarkMode()` collected, because the balloon should use the dark or light key colour via `packedKeyColor`.

I prefer to draw the balloon inside the key's own content rather than open a separate popup window. A popup in an input method window brings its own positioning and focus trouble. The in-place draw only has to escape the key's bounds. A `BoxWithConstraints` filling the key gives me the key's width and height. An inner `Box` with `wrapContentSize(Alignment.BottomCenter, unbounded = true)` can then be sized 5/3 of the key's width and 2.2 times its height, anchored at the key's bottom and growing upward and sideways. The background uses `CalloutShape(2)`, the nibbed shape. Top padding of 0.3 of the key height puts a 28 sp copy of the label in the upper part of the balloon.

Overflowing the bounds only helps if the key paints over its neighbours, so the key gets `zIndex(1f)` while pressed. That works within the key's row. Rows above are probably drawn earlier and get covered anyway, but I should check that `KeySurface` and the board don't clip their children. Keys at the row ends and in the top row will push the balloon past the keyboard's edges. How that clips still needs a look. Kind 2 of `CalloutShape` has to become a real Compose shape that `background` accepts, using Compose's `Outline`, `Density` and `LayoutDirection`. The library kinds 0 and 1 can move elsewhere, and `PointPacker` needs the `rectOf` name that class calls.

A Robolectric test should hold the "q" key with preview on and count Text semantics nodes reading "q": two while it is held. With the flag off it should count one. The buffer must end as "qq", proving that the preview does not disturb typing. Saving a screenshot during the hold lets me check the balloon's look by eye.